Across the app's test suites, the check that a list recovers from a failed load-more is written out by hand over and over. Some files use a private helper for it, some copy the backend-down, toast, clear, retry steps inline, and some check the same screen twice, once in its main test and again in a separate test. Several lists are never checked for failure at all. I want every paged list's load-more to be shown to survive one server failure and then fetch the same page, with that behaviour expressed once and shared by all the suites.

Today this test class has two private helpers. One is failOnce(name, action), which marks a named interface as down on the backend, asserts that the action produces the "服务器繁忙" toast, and clears the down set. The other is loadMoreAfterAFailure(list, rows), which does the same thing for a load-more but always with "GetInfoList" hard-coded. The video list and the vanguard list call failOnce and then do a plain loadMore and wait. The related-articles list on MoreActivity writes out backend.down.add, toastAfter and clear inline. The news feed, case articles and study-law lists each get a normal test that loads more without any failure. Each of those three also has its own extra test (newsFeedLoadsMoreAfterAFailedLoad, caseArticlesLoadMoreAfterAFailedLoad, studyLawLoadsMoreAfterAFailedLoad) that opens the same screen again just to run the failure helper.

The other suites repeat the pattern. MessageTest has a private failedLoadMore that does the same job under another name. HomeTest, SettingsTest, ReadingTest, AboutTest and ServiceTest write out the five steps inline. HomeTest also keeps a separate searchLoadsMoreAfterAFailedLoad test next to a main search test that loads more without failing. The underlying need is a single, named statement of the rule "a failed load-more leaves the list ready to ask for the same page again." It should cover every paged list, so no new screen skips it and no copy drifts from the others.

I'll move both helpers into App, where the shared test utilities such as toastAfter already live. They become public and take the interface name as a parameter: failOnce(name, action) and loadMoreAfterAFailure(list, call, rows). The second is built on the first. I'm keeping failOnce separate because some failures aren't load-mores. The help list's pull-down in SettingsTest and the history's pullUp in ReadingTest need the down-then-toast check with a different action, and the follow-up call there isn't a load-more. The MessageTest helper simply goes away in favour of the shared one, since its body is identical.

Rather than keep the duplicate tests, I'll fold the failure step into each list's main test at the point where it already loads the second page. The news, case and study-law tests then assert the failure and the recovery on the way to 12 rows, and the separate tests can be deleted. Home's search test does the same with "GetSearchInfoMsgList" before its later load-more to 28 rows.

There is one edge case to watch in ArticlesTest. Some of these tests go on after the retry and assert that load-more is finished or still possible, pull down, or switch tabs. So the helper has to leave the backend with nothing down, which clearing the set inside failOnce does, and it must wait for the row count before returning. Otherwise assertFalse(canLoadMore(list)) could run against a list that is still loading. The row targets stay as they were at each call site: 12 for most, 11 for the related list, 17 for vanguard, 40 for the home feed.

What the tests should pin down is that a failed load-more shows "服务器繁忙" and doesn't advance the page, and that the next load-more brings exactly the expected total. Landing on a larger total would mean a page was skipped. Other files not in front of me may change too. Any remaining local copies of these helpers, and the static imports each suite uses from App, still need a look so that everything resolves to the shared versions.